The calc puzzle sharing test clears FileProvider's private static root cache through reflection before it runs. That ties the test to an androidx internal field name that could change or vanish. The test should check solving and sharing through the public flow without touching library internals.

Right now puzzleFromTheGridIsSolvedAndSharedThroughTheFileProvider starts by looking up FileProvider's private "sCache" field, making it accessible and clearing it as a Map. The comment gives the reason: FileProvider keeps roots in a static cache while each test gets its own files folder. The catch is that this depends on a private field's name and type. An androidx update that renames it or changes it from a map makes the test fail before it checks anything about the app. I am dropping the reset and the FileProvider import, not swapping in some other reflective hack.

Edge case: if another test in the same JVM shares a file first, a stale cached root could point at an older files folder. I need to check that the shared URI still resolves when this test runs after others and when it runs alone. Whether the Field import is still used elsewhere also needs a look. In the same tidy-up, the quiz tests move to a shared Set-based timerThreads helper in AppStartTest.